The accessor that reports whether a servlet runs in hosted mode is named isHosted2(). The trailing "2" carries no meaning, reads like a leftover, and makes callers wonder whether some other variant exists. We want it named plainly as the hosted check across the servlet hierarchy. Every current caller should use the new name, and behaviour must stay exactly the same.

ConfigurableServlet exposes a protected final accessor, isHosted2(), that simply returns the hosted field. Subclasses call it in several places. BaseServlet uses it to decide whether a configure failure becomes a ServletException, and to choose between a fragment and a full HTML page in getServletInfo. AbstractStreamerServlet uses it the same way on InitException. ConfigurableServlet passes it into ServletProperties.loadProperties and addParentProperties. In ViewOneControlServlet it feeds galranixServletMode, decides whether redaction hosted servlets are registered, and is printed in the info fragment. The suffix is unclear and adds nothing, so I'm renaming it to isHosted().

I'm doing a straight rename rather than keeping isHosted2() as a deprecated alias. The method is protected and final, so only subclasses and classes in its package can call it and none can override it. I'll still search the project for any other isHosted2 callers so nothing is left behind. The method body and every condition around the calls stay as they are, so there is no behaviour change. A test only needs to confirm that, for a hosted and a non-hosted configuration, galranixServletMode, the redaction registration and the "hosted:" line in the info fragment come out as they did before.